A hospital's detail page shows its details, services and consulting doctors, but it gives no way to see where the hospital is. Patients want to open the hospital's location on the map straight from its page, so they can find it without searching elsewhere.

Today DetailHospitalFragment binds the hospital's details, sets up the doctor list with mAdapter, puts the MultiStateView into its loading state and calls loadDetails. Nothing on the page leads to a map. A HospitalLocationFragment already exists that takes a latitude, a longitude, a name and a list of hospitals. I don't need to build a map view inside the detail page. I only need a button, btnHospitalMap, whose click does switchFragment to HospitalLocationFragment.newInstance, with hospital.lat, hospital.longitude and hospital.name, and arrayListOf(hospital) so the one marker has an info window.

The button has to exist in the detail layout, so the layout changes too. The class comment should also mention the map. The listener relies only on the hospital passed in, not on loadDetails. That means it works while the page is still loading. A test should open a hospital's page, tap the button, and check that the map shows a single marker placed at that hospital.